The deferred-task dispatcher in app.dispatch3 mixes the app's own jobs with many unrelated ones: playback metrics and audio renderer events, ad view callbacks, a snackbar manager copy, picker, timeline and value-consumer callbacks, plus several branches no app code ever schedules. Anyone working on chat, notice list or profile tasks has to read through all of it, and the import list is bloated. The app's dispatcher should contain only the tasks the app actually uses. The other tasks must keep their ids and their behaviour exactly as they are.

TaskRunnable picks a branch in run() from its type number and casts target and payload to whatever that branch expects. The kept branches are the app's own work. Type 1 fetches session events. Type 4 scrolls the chats list to the top when the adapter is not empty. Type 11 clears a view's layer type and rotation. Type 17 forwards user events from a NoticeListController. Types 20, 21 and 27 handle menu events and profile card updates. Interleaved with these are branches that have nothing to do with the app's screens. Type 0 reports a PlaybackErrorEvent, types 2 and 3 pass decoder counters and audio config through, and types 24 to 26 forward ad load, error and impression callbacks. Types 12 and 14 drive the URI picker, 22 and 23 feed a ValueConsumer and a SourceController, and type 15 calls a large private showActionSnackbar helper that walks the view tree and reimplements a snackbar manager queue.

Some app-looking branches go as well: 5 (refresh a conversation row), 10, 13, 16 (ad cooldown before opening a profile), 18 (fill or merge notice items with separators) and 19 (rebind a notice row's photo). I believe no app code constructs TaskRunnable with these ids. Before moving them I still want one more check over the callers, because a caller I miss would hit the wrong class at runtime.

I don't want to delete these branches, and I don't want to renumber them. Each id is a contract with whatever builds the runnable, so I move them as they are into a separate runnable class in the same package. It has the same constructor shape (type, target, payload) and the same ids, and a doc comment explains why those branches live there. The same split is being done for the purchase package's TaskRunnable and for app.task's BackgroundTask, so the three dispatchers follow one pattern. The alternative of keeping one class and grouping branches under comments would leave the imports and the 120-line snackbar helper in the file people actually edit.

The moved code has to stay unchanged, since its quirks are behaviour. In type 18 the index goes up before the modulo check, so a separator comes before every adInterval-th item, and an adInterval of 0 throws. In merge mode, new items are appended without separators. Type 16 increments openProfilesAmount only when ads are allowed, clears it only after an ad is shown, and always opens screen 6. The snackbar's duration of -2 is overwritten with 2500 before the timeout is computed. None of that should be touched while moving.

Once the branches are gone from TaskRunnable, their imports go too: the ad, audio, picker, snackbar and timeline packages, Holder, UpdatePayload, AppConfig, DebugHelper, SeparatorItem, Collections, the view and layout classes, Build, Handler and Uri. Bitmap, View, Toast, ChatsFragment, OwnerRef, NoticeListController, UserItem and UserProfile stay, because the kept branches or the rest of the file still use them. I also need to look at what the when does for an id it no longer has, in case there is an else or a fallthrough that now behaves differently for a stray caller.

A test should pin the kept branches: type 4 scrolls only when the adapter has items, type 11 resets layer type and rotation, and types 17 and 21 forward events as before. For the moved class, it should run the same ids with the same inputs and check the same results. That means separator placement for type 18 with a known adInterval, the prefs counter and the screen open for type 16, and that ad callbacks 24 to 26 are dropped when no listener is set.